The recent-content cursor misbehaves in several ways. Asking an empty or not-yet-positioned merged cursor for its column names can fail, because the column set depends on the current row. A failure while loading one media table leaves its query cursor open. When a newer copy replaces an already listed row, the app can crash if that row is no longer in the pending list, and the shown image does not inherit its copy's group id. Images from the same group can also still appear more than once. All of these should behave correctly.

The merged cursor's getColumnNames picks IMAGE_COLUMNS, audio or video columns by switching on getInt(9), the media_type column of whatever row the cursor points at. Column names are asked for in many places where nobody has moved to a row yet, or where there are no rows at all, so that read either fails or reads the wrong row. The column set is really a property of the whole result. I will read media_type from the first element of rows, and when rows is empty use -1, which falls to the switch's default branch. This makes the answer the same no matter where the cursor is positioned.

In the snapshot build, each of the three content-resolver queries (images, video, audio) is passed to loadRows and then closed. If loadRows throws, the close never runs and the cursor leaks. Wrapping each call in try/finally fixes that. I keep the three blocks separate, the way the code already has them, and do not fold them into a helper, so the change stays small.

The dedup merge in loadRows has two bugs on the swap path. First, newRows.set(newRows.indexOf(oldRow), row) assumes oldRow is still in newRows. The periodic group-duplicate pass can drop rows from newRows, and a dedup entry may probably point at a row that was never in this batch's list. In those cases indexOf returns -1 and set throws. I will check the slot first and only replace it when it is not negative. The map, the group and the dedup entry are still updated, so the new row keeps its group either way. Second, the rule that an ungrouped shown image takes its copy's group id is wrong after a swap. By the time it runs, oldRow has been set to row, so getGroupId(row) reads the shown row's own null id and nothing is inherited. I will track the other row in a local named copy. It is row when there is no swap and the displaced oldRow when there is one, and the group id is read from copy.

Group-duplicate removal only runs inside the loop, when the cursor is after the last row or newRows has reached 150. Because a row can gain a group id through the inheritance step above after such a pass, duplicates can survive. Depending on how the loop ends, the pass may also probably never run for a batch. I will move the iterator logic into a static removeGroupDuplicates method. It still runs at the same point inside the loop, and a final call for images just before newRows is appended to rows guarantees one pass on the complete list. The extra pass costs one linear walk, which is cheap.

For edge cases: with an empty image query, the final pass runs on an empty list, which is harmless. Rows with no group id are still never removed by the pass. The first image in list order for each group id is still the one kept, so the newest-first order decides which one survives.

Tests should pin down these points. getColumnNames must work on an empty merged cursor and on one that has not been moved. A swap must not throw when the old row has already left newRows. After a swap, an ungrouped shown image must carry the displaced copy's group id. The final image list must never hold two rows with the same group id. Cursors must be closed even when loading throws.